The horizontal story adapter in each section row doesn't compile. It extends the shared base adapter with four type arguments. It reads story fields that the Story model doesn't expose under those names, and it calls a placeholder method on the Glide request by an unclear one-letter name. The row should build again and still show each story's name and its thumbnail with the book placeholder.

Right now StoryHorizontalAdapter declares BaseRecyclerAdapter with four type arguments: Story, its ViewHolder, and two RecyclerView.ViewHolder slots. SectionAdapter and StoryVerticalAdapter are moving to two arguments, item type plus view holder, so this class should match that two-argument form. In binding, the title comes from story.title and the image from story.thumbnail. The other adapters read story.name and story.thumbnailUrl, so I'll use those here too. The Glide call uses an opaque a(...) for the book drawable. That's placeholder, and I'll name it as such. It's consistent with the same request in the vertical and similar adapters and in IntroduceFragment.

I'm not touching the try/catch around Glide. An IllegalStateException still only prints, leaving just the title set. DiskCacheStrategy.RESULT stays, and so does the popup wiring that reports section and story positions. The two-argument base class signature needs a check so the getItem cast to Story still holds. A useful test binds a Story with a name and thumbnailUrl and checks that tvTitle shows the name and that Glide gets the URL with the placeholder set.